The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading a TextView's text by id from an activity or a view, one for fetching a stored task by its title, one for loading list 1, and one for measuring and laying out a ListView so that its rows exist. The copies differ slightly in name and signature, and they drift apart as tests are added. The wanted outcome is that these helpers live in one shared place that every test can use. Each test should then keep only what is specific to it, and the assertions themselves should stay exactly the same.

In TaskEditActivityTest I have private helpers. Two text overloads read a TextView's text, one taking an Activity and one taking a View. A stored(title) helper builds a TaskDataAccess on the lista activity and queries "TA_TITLE = '...'". A note-list test also builds a ListDomain with id 1 by hand and loads it through ListDataAccess.getItem. ListaActivityTest has its own text(int), stored and row(String) wrappers, and WidgetTest has its own text(View, int). WidgetTest also repeats the measure(0, 0) and layout(0, 0, 1080, 1920) pair that AppTestBase.row already does internally. The same code lives in several test classes with small differences between the copies.

The natural home is AppTestBase, which every one of these tests already extends and which already holds the static row(Activity, String). I'll move the layout step there as a static layout(ListView) that returns the list, and have row call it. I'll add two public static text overloads, one for View and one for Activity. I'll add task(Context, String), which keeps the exact same TA_TITLE query, and listOne(Context) for the list with id 1. I'm taking a Context rather than an Activity for task and listOne because WidgetTest works from a plain context with no activity. This means AppTestBase needs the Context, ListDataAccess, TaskDataAccess, ListDomain and TaskDomain imports.

I could keep short per-class wrappers like stored(title) that delegate to the base. That would just reintroduce the duplication in a thinner form, so I'll make call sites pass the activity or context explicitly. In TaskEditActivityTest that means task(lista, "Tea"), text(lista, id) and listOne(lista). The local type() and rows() helpers stay, because they are specific to this class. Afterwards the View and TextView imports go unused here, since text now comes from the base. ListDataAccess is still used here for updateItem and TaskDataAccess for insertItem, so those imports stay.

A point to watch is overload resolution. The base text(View, int) and text(Activity, int) must not clash. An Activity is not a View, so calls such as text(lista, R.id.priceTotalTextView) and text(row(...), R.id.unitsTextView) resolve cleanly. In WidgetTest the removed private text was an instance method while the new one is static, so I also need to confirm that nothing else in that class or its subclasses shadows it. The title query still concatenates the title into SQL, exactly as before. Titles like "milk, bread" contain no quote, so the behaviour is unchanged. task can still return null, which the assertNull checks for "Milk" and "Empty" rely on.

The other tests follow the same pattern. ListaActivityTest drops its wrappers, along with its now-unused TaskDataAccess and assertNotEquals imports. WidgetTest uses layout(...) for the config list, task(context, ...) for Apples and Milk, and listOne(context), and it drops the unused RemoteViews import. I should check the remaining test files for other private copies of these helpers, because leaving a private text with the same signature would hide the base one and defeat the point.

No production behaviour changes, so the existing assertions are the tests. Every value stays as it was: the "13.00" and "15.50" totals, the row counts of 5 and 3, the units strings, and the null results for deleted or empty tasks. The whole suite should pass unchanged afterwards. If any number moves, that means a helper's behaviour differs from the copy it replaced.